The award-giving test sends its request through a plain Retrofit that it builds itself, with only a scalars converter and a local base URL. The test therefore never touches the Retrofit the app actually wires up for oauth calls. A mismatch in that real configuration (converters, client, interceptors) would go unnoticed. The test should exercise the app's own oauth Retrofit, still answered by the local mock server.

Right now `giveAward` creates a `Retrofit.Builder` aimed at `server.url("/")` with `ScalarsConverterFactory`, then hands that to `GiveAward.giveAwardV2`. That only shows `GiveAward` behaves against a Retrofit the test invented. I want the one from the app's component. The component's oauth base URI can probably be overridden through the system property `infinity.base_uri.oauth.reddit.com`; that needs checking where the Retrofit is provided. So I set that property to the mock server's URL and fetch `oauthRetrofit()` from the `Infinity` application that Robolectric gives through `RuntimeEnvironment.getApplication()`. Then I clear the property in a `finally` so it cannot leak into other tests. I cast to `DaggerAppComponent.AppComponentImpl` to reach `oauthRetrofit()`. That depends on the generated component exposing it, which I should confirm.

One edge case is timing. The property only matters if the Retrofit is built when I ask for it and not cached earlier. Whether the component builds it lazily or scopes it as a singleton still needs a look. The scalars import goes away. `ReportThingTest` gets the same helper. The existing assertions stay as they are: what the listener hears for each server reply, on the main looper. Now they pin down behaviour through the real oauth stack.